The VPN authentication class reports its state to observers as bare integers (1, -1, -2, -3) scattered through its init, login, logout, callback and relogin paths. Readers have to remember, or hunt for comments, what each number means, and a typo would go unnoticed. The connection package already defines named status values for this purpose, so every status notification here should use those names. Observers must receive exactly the same values they do today. This is a readability and consistency cleanup with no intended change in behaviour.

Right now every call to notifyStatusChanged in VPNAuth passes a literal. There are fourteen of them. 1 means connected, in the vpnCallback case 12 path, in the success path that sets VPN_CONECTION to true, and in the "report current state" branch when VPN_INIT and VPN_CONECTION are both set. -1 means failure, in the init failure, the doVpnLogin failure, vpnCallback cases for init failure, login failure, L3VPN failure and the default branch, the relogin failure, and the current-state branch otherwise. -2 means offline, after the logout reset and in case 13. -3 means no network, in init() when there is no network access. The only explanation of these codes lives in comments, such as the one above the -3 call that points to notifyStatusChanged for the list.

The package com.ue.box.connection already provides ConnectionStatus next to ConnectionListening and IConnectionManager. I plan to import it and replace each literal with its named constant: SUCCEED for 1, FAILURE for -1, OFFLINE for -2 and NO_NETWORK for -3. I prefer this to defining private constants inside VPNAuth. The shared type is presumably what observers and other connection code already compare against, so using it keeps producer and consumers on one vocabulary. A local copy would just duplicate it and could drift.

The main risk is mapping. I need to confirm that ConnectionStatus holds plain int constants whose values are exactly 1, -1, -2 and -3. notifyStatusChanged probably takes an int, and I don't intend to change its signature or the setChanged/notifyObservers plumbing behind it. If ConnectionStatus turned out to be an enum, or if its numbers differed, this would stop being a pure rename, and observers that still switch on raw numbers would break silently. Those observers still need a look, though I'm not changing them here.

I want to keep everything else exactly as it is. The flag resets of VPN_INIT, VPN_CONECTION and VPN_LOGINING stay. So do the toasts, the connectionManager.setting(context,false,null) calls, and the order of statements around each notification. One trap is that vpnCallback switches on raw vpnResult codes such as 2, 12 and 13. These are SDK result codes, not observer statuses. The comment "Unlike code -1 in vpnCallback" refers to that SDK domain as well. Neither of those should be touched. Some comments still describe statuses numerically, like the "-3 tells observers" note and the "1 if connected, otherwise -1" note. They stay accurate as long as the values match, so I can leave them for now, or reword them later if they start to read oddly next to the names.

The current-state branch needs attention. When no login is started it reports SUCCEED only if VPN_INIT and VPN_CONECTION are both true. In every other case it reports FAILURE, including while a login is in progress. The rename must not change that, and I shouldn't add a new status for "logging in" as part of a cleanup.

A test should attach an Observer to VPNAuth and drive the main paths. The init with no network should deliver the value equal to ConnectionStatus.NO_NETWORK, which should also equal -3. A forced login failure should deliver FAILURE, which is -1. Logout should deliver OFFLINE, which is -2. A successful connect, including the already-connected current-state query, should deliver SUCCEED, which is 1. Checking both the constant and the literal pins down that observers see identical values before and after the change.